BaseFragment binds its view model and click listener to each layout through the hard-coded variable ids 8 and 4. If the generated ids ever shift, every fragment layout silently gets the wrong objects or none. The binding should follow the layout variable names instead.

Right now BaseFragment calls setVariable(8, viewModel) and setVariable(4, this) on the ViewDataBinding. Those integers only make sense as positions in the generated BR class. They probably line up with viewModel and listener today. BR ids are assigned from every variable name across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and drops the value, or puts the object into a different variable. Neither case throws at this call, so the bug would only show up as broken bindings on screen.

The fix is to import com.talrivel.clone.BR and pass BR.viewModel and BR.listener. BaseActivity has the same two magic numbers and needs the same edit. A test should check that a fragment layout declaring viewModel and listener gets those exact objects after the view is created.